The team sheet screen stores the rival's user id in a field whose name is unclear. It reads like a second, unrelated id, not the user id that is sent to the server and used to start a match. Rename it so the code says what the value is. Anyone reading the rival-loading request or the challenge button should see at once that it is the rival user's id. Behaviour must not change.

In FichaEquipo, the bundle's "id" integer is read into a field named id_2. It is then used in two places. One is the Users/getData request, where it becomes the id_usuario parameter when rival is true, together with id_franquicia and server. The other is the challenge click listener, where it is passed to Match.process along with the server taken from the user's data. The name id_2 says nothing about its role, and it sits oddly next to id_franquicia. A reader has to trace its uses to learn that it is the rival's user id. The clearest name is id_usuario, because that is the very query key it is sent under. The name also matches the Spanish naming already used for id_franquicia.

This is a pure rename, and the field is private, so the only places that need updating are its declaration, the assignment in the bundle-reading code, the getData parameter string and the Match.process call. Nothing outside this class can reference it. I will keep the bundle key "id" and the odd self-defaulting getInt call as they are, since tidying those is separate from the rename. There is no new behaviour to test. A check that a rival profile still loads and that the challenge starts with the same user id is enough.